The PK invite dialog formats its "your friend" line through a string helper with an unclear, meaningless name. Readers can't tell what the call does. The call should use the library's plainly named string-formatting helper, with the same output as before. Other screens in the app need the same cleanup.

In SingleRoomPkInviteDialog, tvDescribeSinglePkQuitDialog gets its text from j0_2.d with R.string.s_129_your_friend_ and the invite's nick, or an empty string when the nick is missing. The name j0_2 says nothing about what it does. From how it is used across the app, it probably formats a string resource with arguments. I plan to switch the import to StringUtils from the same com.blankj.utilcode.util package and call StringUtils.getString with the same resource and argument. The null-nick fallback stays as it is. I am not adding a local wrapper or a context-based getString, because the same library helper is the one to use everywhere.

Other call sites move the same way. One is the j0_2.c overload in UserModifyPhotosActivity, which takes no format arguments. The RxJava and LogUtils spots follow the same pattern. I still need to check that no j0_2 imports remain. A test should pin down that the friend text renders the nick, and that a missing nick renders an empty string.